HistoryNoDataFragment no longer fits the project's event bus setup or its base fragment. It should build again, refresh its "no data" text when a profile update is posted, and set the white immersive status bar every time it becomes visible, not just once at setup.

Right now the fragment imports EventBusHelper and Subscribe from a bus package, overrides initData to set the immersive bar and white status bar, and calls getRootView() inside freshResource. The sibling fragments (DashboardFragment, PersonFragment, ScaleFourDashboardFragment) use eventbus.EventBusHelper, org.greenrobot.eventbus.Subscribe and the rootView property. PersonFragment also does its status bar work in onSupportVisible. I'll probably bring this fragment in line with them. The annotation has to be greenrobot's Subscribe, because the registering bus would likely not pick up freshResource as a subscriber under any other annotation. That is why I won't keep a local alias.

Moving the bar setup into onSupportVisible means it runs again each time the fragment comes back into view. So returning from a screen with a different status bar still ends up white. I'll keep the super calls. A test should post a UserProfileCache and check that tv_nodata shows s_nodata_text. It should also check the status bar colour after the fragment becomes visible a second time.